When SAMPolicyObjectBuilder merges relationship entries, a candidate that has the same resource name and source key as an existing entry but carries no target fails instead of being kept. Such candidates should be kept as entries of their own, so the policy object is still built.

The merge loop compares each candidate with the current entry. When currentName equals candidateName and currentSource equals candidateSource, it takes candidate.getTarget().get(0) as an EEZResourceKey and adds it to currentTarget if it is not already there. The comment says the candidate must carry at least one target, and that createRelationship provides one whenever the relation has a target key. A relation without a target key probably gives an empty target list, so get(0) throws and the build fails.

I'll add a check that the candidate's target is non-empty to the merge condition itself, rather than guarding the get(0) inside the branch. That way a targetless candidate is treated like any non-matching one: the search goes on, and without a further match it is appended as its own entry, which the existing fall-through already does. I'll also rewrite the comment so it no longer claims a target always exists. A test should build two relations with the same name and source, one without a target. It should check that no exception is thrown and that the targetless one comes out as a separate entry.